A user whose password contains a colon cannot be verified by the HTTP sign-in path: Basic authentication with such a password should succeed, but nothing checks it. The test suite needs to show that a password like "carol:pw" logs in correctly, so a split-on-every-colon regression would be caught.

The test fixture writes a users.ini with alice in editors and bob in viewers, and the HTTP login tests only use plain passwords such as alice-pw. Basic credentials are sent as a single user:password string, so a parser that splits on every colon, or takes the second piece as the password, would cut a password containing a colon. Today nothing would show that. The spec for Basic lets the password hold colons, and only the first colon separates the parts, so that is the behaviour I want pinned down.

I'll add a third user, carol, in viewers with the password carol:pw in the same users.ini, and a test that calls httpLogin("carol", "carol:pw") and asserts success. That is simpler than building a separate fixture. Adding carol should not disturb the existing alice and bob tests, but it is worth checking that no test counts users or lists the viewers group. Whether the server side's decoding of the Authorization header, and the INI reader with a colon in a value, actually pass this still needs a look. If either splits on every colon, it needs a fix alongside this test.